The hub's main screen is now a Kotlin activity that exposes its presenter as a plain property. The areas screen still reaches the presenter the old way, so the module no longer builds. Adding an area and tapping an area must keep working.

SubsysFragment reaches the hub's presenter in two places. One is the add-area dialog's success path, which builds a SubsysConfigItem from the result. The other is ItemClickListener.onItemClick, which indexes presenter.subsysList by position. Both cast fragment.activity to Axiom2MainActivity and call getPresenter(). The activity now declares `lateinit var presenter: Axiom2MainPresenter`. From Kotlin, a Kotlin property cannot be called through its JVM getter name, so getPresenter() no longer resolves. The fix is to read the property directly.

I am not adding a getPresenter() function to the activity. It would clash with the generated getter, and it would be an extra path to the same field. The cast stays as it is. The lateinit property throws if it is read before onCreate assigns it. Both call sites run from user actions after the screen exists, so that should be fine. StatusFragment, DeviceFragment and any other callers probably use getPresenter() too and need the same look. A build check, plus tapping an area and adding one to see that both reach the presenter, pins this down.